The skip check in ImportSummaryLambda's two composable lambda bodies goes through a static `R` helper on `it.elvatix.ohmyshift` instead of asking the composer passed into each call. That decision should come from the composer in hand, so skipping and recomposition follow the composer that is actually running.

Both lambda bodies decide whether to draw or skip with a call to `it.elvatix.ohmyshift.R`. They pass it the lowest bit of `changed` and a comparison of masked bits. In the first body the test is `(changed & 0x11) != 16`. In the second it is `(changed & 0x13) != 18`, after `changed` has been widened with `composer.f(scope)` when its bits under 6 are clear. Per the comment, when the check rejects, the else branch calls `composer.U()`. The decision itself never consults the composer those bodies already hold. The skip logic belongs to that composer instance, so I want both sites to call `composer.R` with the same two arguments. I could instead keep a shared static helper, but that keeps the decision detached from the composer whose state it concerns.

The two arguments and the masks stay exactly as they are. Only the receiver changes. I still need to confirm that the composer type offers `R` with this signature. Other code may use the static helper, so whether it can go needs a look. A test should show that with `changed` at 16 and 18 the bodies take the skip path. With the low bit set they should draw, and the second body should then pass `changed & 0xe` to `content.m`.